In BaseGridSpanSizeLookup.getSpanSize, the span value is held in a local called rt, which tells a reader nothing. The local should have a name that says what it is, so the method is easier to read and maintain. The lookup's behaviour must not change.

Right now getSpanSize asks the adapter for the item view type at the given position. It starts a local named rt at 1. When the type is 1, 2 or 3, it sets rt to layoutManager.spanCount, and then it returns rt. So those three types fill the whole row and every other type takes one cell, which matches the Chinese comment. Nothing here is broken. The only problem is that rt gives no hint it holds a span size.

I'm going to rename the local to spanSize in every place it is assigned and at the return. I could also fold the three branches into one `1, 2, 3 ->` branch, or return straight from a when expression. Either would make the method shorter, but it would also mix a structural change into what is meant to be a plain rename. So I'm leaving that for later. A test should check that types 1, 2 and 3 return spanCount and any other type returns 1, the same before and after.